Network checks across the app compare the network status to bare numbers: 1 means offline, and 0 and 2 mean a usable connection. Readers cannot tell which number is which, and the comments only repeat the digits. The checks should read as offline, Wi‑Fi or mobile, with exactly the same behaviour as today, so that the PDF screen's offline handling and its retry button are easy to follow and change.

The PDF screen calls NetworkUtils.getNetworkStatus twice. On first load, a value of 1 shows the no-network views (netLin, retry, ll). In the retry click handler, 0 or 2 calls loadPdf and switches to the progress bar and pdfview, 1 shows the offline views again, and any other value leaves the screen as it is. The same 0/1/2 pattern appears in many other click handlers. It is read through getNetworkType and getNetworkState as well as getNetworkStatus, so these getters must share one encoding. That still needs a look before I assume it.

I'll give the three values names in NetworkUtils: NETWORK_NONE for 1, and NETWORK_WIFI and NETWORK_MOBILE for 0 and 2. Which of 0 and 2 is Wi‑Fi is probably clear from the getter, but I need to confirm it. An enum would be cleaner, but every getter returns an int and every caller compares ints, so int constants keep the change small. I'll only swap literals and update the comments. The fall-through case for other values stays untouched. A test should fix the constant values at 1, 0 and 2, and check that the retry handler loads only on Wi‑Fi or mobile, shows the offline views only on none, and does nothing otherwise.